On the sign-in history screen, the empty-state view can stay on screen, and the data area stay hidden, even after a request returns records. This happens on both the refresh path and the load-more path. When results come back, the list area should be shown and the empty placeholder hidden, so users actually see their history.

Both result callbacks in SignhistoryActivity check whether res.getList() is non-null and non-empty. If so, they append the items to objects and make smartRefreshLayout visible, and recycladapter is notified after the check either way. Nothing in those branches touches the `empty` view or `hasdatarelativelayout`. So if an earlier empty response probably showed `empty` and hid the data container, a later successful response fills the adapter while the container stays invisible and the placeholder stays up.

The fix is to hide `empty` and show `hasdatarelativelayout` in the same non-empty branch of both callbacks. The load-more handler needs it too, because a load-more can be the first request to return data. I'm leaving the else case alone and keeping the existing finishRefresh/finishLoadMore calls. A test should check the sequence of an empty response followed by a non-empty one on each path, and confirm that the placeholder is gone and the container is visible afterwards.